MonitoringWindowCallback still refers to the logger, touch-event detector and event-counter types by their old concrete names: a release-switching logger class, a TouchEventDetector and an EventCounter. Those types are being replaced by general logging and monitoring types that the rest of the code base now uses. Until the callback wrapper follows, it will not compile against the new types and cannot be built with other detector or counter implementations. The class should depend on the shared abstractions and keep its runtime behaviour unchanged.

Today the wrapper declares its static logger as a ReleaseSwitcherLogger. It holds a TouchEventDetector and an EventCounter as final fields, and the constructor takes those two concrete types. The class extends WindowCallbackWrapper and calls LoggerFactory with no imports for it, so both probably resolve from the same package. The rest of the project is moving to app.Logger and app.LoggerFactory and to a monitoring package that holds WindowCallbackWrapper, a detector abstraction and a counters abstraction. This class has to point at those.

I will keep this to a type swap. The logger becomes Logger. The detector field and constructor parameter become EventSource. The counter becomes Counters. I will add imports for app.Logger, app.LoggerFactory, monitoring.Counters, monitoring.EventSource and monitoring.WindowCallbackWrapper. The field names stay the same: touchEventDetector and eventCounter. Keeping them means the method bodies and anything outside that reads these public fields need no change. A rename would only churn call sites. The null check and its message "TouchEventDetector can't be null" stay the same, so the exception text callers may match on does not change.

The risk is in the method bodies. Every call they make on touchEventDetector and eventCounter has to exist on EventSource and Counters with the same signatures, and that still needs a look. The code that constructs this wrapper also has to pass the new types, which probably means editing it. For tests, I would build the wrapper with stub EventSource and Counters. Passing a null detector should throw NullPointerException with the same message. Touch, key, panel, focus and detach callbacks should reach the counters as they did before, and a touch should still be counted as genuine only once across nested wrappers.